The weighing dialog's update runnable keeps its captured dialog state under meaningless names like text, flagA, button, longRef, objRef, view1 and text3. The tare-source holder is also an untyped wildcard ObjectRef. Nobody can tell which flag means "dialog open" and which means "busy", or which button weighs and which tares, without tracing call sites. The runnable's fields should carry the dialog's real meanings and a properly typed tare source, so the weighing flow can be maintained safely.

DialogUpdateRunnable captures fourteen values and hands them, in declaration order, to MainActivity.runDialogUpdate. Its names say nothing about their roles. The onDialogShown documentation already spells out the meanings: the order-item ID, the open flag, the busy flag, the weighed net (-1 when not yet weighed), the TareSource holder, the live and stability views, the confirm, weigh and tare buttons, and the status line. I'm renaming DialogShowListener and onDialogShown to those same words, so the runnable should match. The positional mapping is then itemId, open, confirm, busy, weighedNet, tareSource, limits, live, stability, weigh, tare, status and readFailure. The last string is probably the message shown when a scale read fails, but I should confirm that against runDialogUpdate. This is a rename only; the call order must not change, because the Ref holders are shared with the listener and a swap would quietly break the busy/open handshake.

I'm also narrowing objRef from ObjectRef<*> to ObjectRef<TareSource>, which needs the domain import. Keeping the wildcard would leave a cast somewhere downstream. The dispatch-map code already dropped its similar unchecked cast helper. runDialogUpdate's own signature, and whoever constructs the runnable, probably need the same typed parameter, and I'll check those. Behaviour should be unchanged, so a test only needs to confirm the dialog still weighs, tares and reports read failures as before.